The full-screen video worker and its siblings each call a different method on the ad controller to show and hide the video tips overlay. The names are inconsistent and some may not exist on the controller. I want one show/hide pair used everywhere so that tips appear when a video ad starts, disappear when it finishes, and the workers compile against the controller.

In FullScreenVideoAdWorker2 the shown callback calls setVideoTips on AdControllerFactory.getInstance(application). The tips text is params.getVideoTips(), or an empty string when params is null. The video-finish callback calls onVideoComplete. The sibling workers each use their own variant. RewardVideoWorker calls setTips and onVideoEnd. FullScreenVideoWorker goes through getController with setTips and handleVideoComplete. Because every worker names the same pair of actions differently, the controller probably ends up with duplicate methods, or some calls point at methods it no longer has.

I'm aligning all the workers on showVideoTips and hideVideoTips from getInstance. The null-params fallback stays as it is, and the adListener calls and timing code around these calls don't change. The controller has to provide exactly these two methods, and I still need to check its other callers. A test should cover two cases. When the ad is shown, showVideoTips gets the tips text, or an empty string if params is null. When the video finishes, hideVideoTips is called.